The prompt UI classes, such as PromptCopyAction, type their state holders as the opaque `L.Y_2`. That hides that they are ordinary Compose `MutableState` values and makes the code hard to read and wire up. Every holder should be declared as Compose's `MutableState`, and behaviour should stay unchanged.

PromptCopyAction holds a target, a PromptDto, a copied-state holder and a kind, and it implements `H2.a_2`. The copied-state field and the constructor parameter are both typed `L.Y_2`, and it is unclear what that name means. The callers treat it as Compose state. RelatedPromptItem passes it to `composer.changed` when it decides whether to rebuild the cached action. PromptItemLambda declares it in Kotlin with a type argument. So the honest type is `androidx.compose.runtime.MutableState`, used raw on the Java side.

I change the field and the constructor together and add the import. Only the declared type changes, so the assignments in the constructor stay the same. This cannot be done one file at a time. RelatedPromptItem, PromptItemLambda, BooleanSetter, PromptStateToggle, CopyButtonContent, ExpandedFlagCoroutine, StepChangeHandler and PromptQueueAdvance all pass these holders around, so they have to switch too or the build fails. `L.e0_2` is a different kind of holder and stays as it is. The files still need a compile check, and a test should confirm that the copy action still sets the copied flag.